Navigation from links, banners, icons, deep links and the product-detail footer goes through several different ActivityJumpUtils entry points (jump, jumpByLinkType, jumpToActivity). Their names are vague and hard to tell apart. Callers should use one clearly named entry point for acting on a link type and value, so the behavior stays consistent across screens.

In the product detail footer, when a clicked link is not the add-to-cart case, the code calls ActivityJumpUtils.jump with the activity, the link type, the raw string s2, three empty strings and the value 2. Elsewhere, HomeFragment and HomeActivity also call jump, HomeNewFragment calls jumpByLinkType with the same argument shape, and ActivityRouter calls jumpToActivity. Having "jump" and "jumpByLinkType" side by side with the same parameters makes it unclear which one callers should pick. The name "jump" also undersells what it does. It acts on a link type, and one of the values passed is probably a share or display mode.

I'm renaming the link-dispatch method to handleAction and the web-page one to openWebPage, then updating every caller. Both footer call sites keep the same arguments, including the trailing 2. The rename must leave behavior identical. Whatever jumpByLinkType did differently from jump still needs a look before the two are merged into one name. A compile across all modules should catch any callers I miss.